Tapping a partner notice (合伙人通知) in the message notification centre before the app knows whether the user is a partner does the wrong thing. Until that status is known, the tap should do nothing harmlessly: no crash, and no jump to a partner screen.

The row click handler in MessageNotificationActivity probably decides where a partner notice leads by checking the user's partner status. That status most likely comes from a request that may not have returned yet, so right after the centre opens it is probably still null. I expect the handler either fails on the missing value or falls through to some default screen. CustomerServiceActivity's invitation record entry (te_yqjlcx) probably has the same weakness, so it needs a look too.

The fix I want is a guard: if the status is unknown, ignore the tap. Treating "unknown" as "not a partner" would be wrong, because it could send a real partner to the wrong page. The user can simply tap again once the status has loaded. The test logs in as a fresh user and seeds one partner notice with the existing notice helper. It opens the centre, waits until the list holds one row, and taps it. After idling, it asserts that no activity was started.